The shopping cart page crashes when the cart total `sum` is missing (null) while the free-shipping hint is being updated. When there is no total, the page should simply skip the "amount still needed / shipping fee" message and keep working.

Right now, in OblatiaShoppingCartPageFragment, the free-shipping hint block calls Double.parseDouble(sum) and subtracts yuf, with nothing in front of it. If the difference is negative, hcjymyf shows how much more is needed, formatted with "0.0", plus the yunfei fee text. Otherwise it shows the yunfei_shopcart_mts message. When sum is null, parseDouble throws a NullPointerException and the whole update fails. I don't know where sum comes from here, so I need to look at how it's built to see when it can be null, probably an empty or not-yet-loaded cart.

The smallest fix is to put the parse-and-hint block inside a null check, so hcjymyf is left alone when there is no total. I'm not inventing a default such as "0", because that would show a misleading "still needed" message. sumView.setText(sum) and the check text after it stay outside the guard, as they are now. An empty string or non-numeric sum would still throw NumberFormatException; that is left unguarded. A test should cover a null sum without a crash, and both hint branches for values below and at or above yuf.